When a user taps the empty current-interest slot on the profile edit screen, the interest picker it opens should fully hide the screen underneath. Today the test only checks that a picker fragment exists. Nothing catches a picker that is transparent and lets the edit form show through.

Right now the test taps the empty current interest container in currentInterestTwo and settles. It then asserts only that exactly one CaptureDordaRiaFragment is among the fragments in supportFragmentManager. A picker whose root view has a transparent or translucent background, or no background at all, would still pass. The user would then see the edit form bleeding through, which is the behaviour I want to rule out.

I'm tightening the test rather than adding a separate one, because this tap already opens the picker. I'll use single() on the filtered list, which keeps the "exactly one" guarantee and hands me the fragment. Then I check that requireView().background.opacity equals PixelFormat.OPAQUE, with a message saying the picker hides the screen. If the root view has no background, the null access fails the test, which is acceptable. The follow-up tap, which checks the picker is not opened twice, stays as it is. The fragment's layout probably needs an opaque background for this to pass, and I still need to confirm that.